AvatarRenderer's circular avatar drawable is built through opaque single-letter types and methods (z0.e_2, z0.f_2, f_2.a, drawable.e). Nobody can tell from reading it what produces the drawable or what makes it round. It should use the real AndroidX rounded-bitmap API by name, with the same circular result, so it can be read and maintained.

Today createDrawable imports z0.e_2 and z0.f_2, calls f_2.a(resources, bitmap) and then drawable.e(true). What those calls mean is unclear from the names. By the shape of the calls, they amount to RoundedBitmapDrawableFactory.create and setting isCircular to true on a RoundedBitmapDrawable. I'll import the androidx.core.graphics.drawable classes directly and call create and isCircular. That keeps the behaviour to one factory call and one circular flag, then returns the drawable. I'm aliasing the imports to e_2 and f_2 so the createDrawable return type and its callers don't need touching now. The cost is that the odd names stay at the type level. A full rename would be cleaner, but it spreads the change into every caller, which I'll leave for a later pass.

The same cleanup is going on in the photo picker bridge, where the activity-result contracts get their real names. The project needs androidx.core on the classpath, which is probably already true and worth checking. A test should confirm that createDrawable returns a drawable with isCircular set to true for a given bitmap.